The shortcut import code is hard to read and hard to trust. Its trimming, prefix and suffix checks, line and tab splitting, list access and UTF-8 decoding all go through short helper classes with unclear names, such as jt1, qt1, kl, ll and nf1. Anyone reviewing how Gboard, JSON, CSV or zipped backups are parsed has to trace each call to learn what it does. The import, export and matching code should instead use plainly named standard operations, so the logic reads clearly. Import results and error messages must stay exactly as they are.

The importer reads the bytes and turns them into text. A zip goes through its first entry whose name ends in ".txt", case-insensitive; anything else is decoded directly. It strips a leading BOM, trims the text, then picks a format. Content that starts with "# Gboard Dictionary" (any case) is read as Gboard, content starting with "{" or "[" as JSON, and everything else as CSV. Every small step is a call into a helper with an unclear name. qt1.z reads as startsWith, qt1.u as endsWith, and jt1.S as trim. jt1.M splits on tab, jt1.H is an isBlank check, and jt1.C is a bounds-checked char lookup. ir0 walks lines, kl.p0 is a safe list get and kl.m0 drops leading items. The charset is kj.a and the empty list is g30.e. I can only infer these meanings from how the calls are used, and that inference is the real problem.

I'll map each call onto the Kotlin standard library entry points already reachable from Java. These are StringsKt, CharsKt, CollectionsKt and Charsets. They are well documented and say what they do, so the parsing reads as written. I could wrap them in new local helper classes instead, but the service already leans on similar wrappers (Texts, Lists), and another layer would just move the indirection. Calling StringsKt and CollectionsKt directly removes it.

The danger is silent drift in meaning, so each translation has to match exactly. The ignore-case flags must carry over: true for the ".txt" suffix and the Gboard header, false for "#", "{", "[" and the BOM. Java has no default arguments, so split needs explicit ignoreCase false and limit 0 to keep every tab field, including empty trailing ones. Argument order flips: kl.p0(idx, row) becomes getOrNull(row, idx), and kl.m0(skipRows, rows) becomes drop(rows, skipRows). An easy slip there would misplace columns or skip the wrong rows. substringAfter needs the "" fallback so lines without "format:" give an empty string. collectionSizeOrDefault with 10 only sizes ArrayLists, so it can't change results. kj.a was probably UTF-8, which is why Charsets.UTF_8 goes in its place; that deserves a check. jt1.I over list items becomes lines, and it must still split on \r\n as well as \n.

The same cleanup belongs in the files that share these helpers. In ShortcutsBackup, CSV quote escaping moves to replace, and truncateTrimmed moves to trim, take(40) and isWhitespace. Joining list items moves to joinToString with "\n", empty prefix and suffix, and no limit. parseBooleanAt and createListBlock move too. In ExpansionService, the Texts and Lists calls become StringsKt.startsWith, a char replace and firstOrNull, with the case flags unchanged. ComposeUtils.isSeparator becomes CharsKt.isWhitespace. In SettingsStore, excluded apps go through toSet and fall back to emptySet. Other files may still use the old helpers, so I'll search before deciding whether any of them can go.

Tests should lock in current behavior across every format. For Gboard, a "format:" header with reordered columns should resolve shortcut and word positions, and blank lines should be skipped. For CSV, cover doubled quotes, CRLF line breaks, headers in any case, blank rows dropped, missing optional columns giving null or defaults, and group names trimmed and cut to 40 characters. JSON should work both as a bare array and as an object holding a "shortcuts" array. Also cover a BOM-prefixed file, a zip whose entry is "NAME.TXT", and whitespace-only input raising the empty-import error.

A round-trip test is also worth having. Export shortcuts that contain commas, quotes and multi-line list items, import them back, and expect identical records. That covers the quoting in ShortcutsBackup and the CSV reader together, which is where a flipped argument would show up first.